The camera base activity fixes its parent's view-binding and view-model type parameters to Any. Concrete camera screens therefore lose typed access to their own binding and view model and have to cast. They should be able to declare their real types.

Right now BaseCameraActivity extends BaseActivity<Any, Any>, so everything it inherits that depends on those type parameters is typed as Any. A subclass with a real binding class has no way to narrow that. The fix is to make BaseCameraActivity generic in VB and VM and pass them straight through to BaseActivity. I bound them by Any only, to match what the base accepted before. Adding extra bounds here could break subclasses, and BaseActivity's own constraints still need a look.

Code that only needs the camera behaviour, and does not care about the binding type, should take star projections. That covers the static captureStillPicture helper and the owner of CameraCaptureCallback. Both only touch camera state such as lastCaptureTime. Every concrete subclass must now supply two type arguments, and any other references to the raw type need updating. A compile-level check that a subclass with concrete types builds is enough. The 300 ms capture throttle stays unchanged.